The listener callbacks, and the parsed-response type they belong to, sit under the odd name `Response2` instead of the plain `Response` name of the `app.ui` package. Every call site should use the plain name, so the networking API reads consistently and newcomers are not left wondering whether a separate first version exists.

In the reshare flow, the `CatalogRevokedAtRequest` gets an anonymous `Response2.ResponseListener` that updates the showcase report when the response is non-null. It also gets a `Response2.ErrorListener` that calls `onError("")`, which shows the generic retry dialog. `Request` itself declares its listener fields, its constructor and `parseNetworkResponse` in terms of `Response2`. So renaming the type is a project-wide move, not a local one. I am renaming the type rather than adding a `Response` alias beside it, because an alias would keep two names for the same listeners alive.

Here only the two anonymous listener types change. The callback bodies and the order of adding the request to `client.requestQueue` before setting the error listener stay exactly as they are. The same rename has to reach `GeneralSettingsFragment`, `ContentRequestWaiter`, `ImageRequestManager` and `ShowcaseReportActivity2`, and probably other users too, along with the `app.ui` import. A full compile is the real check that no `Response2` reference is left. A test should pin down that a revoke failure still goes to `onError("")`.